The toolbar layout code in PaintActivity has casts to int on values that are already ints, around the color circle top margin and the first brush circle size. These trip redundant-cast warnings and make readers wonder whether a conversion is needed. Remove them without changing any layout result.

When I place the color circles, I pass circleTopMargin to setMargins wrapped in an int cast. That cast is probably a no-op because the variable is already an int, though I'll confirm its declaration before dropping it. The left margin mixes circleLeftMarignPercentage and circleSize arithmetic, so I'll leave its cast alone. In the brush size setup, maxCircleSize is declared as a final int and divided by TOTAL_BRUSH_SIZES. If that constant is also an int, which dividing by it for circleFrameWidth and assigning that result to an int without a cast suggests, the division is already integer division and the cast does nothing.

Removing only these two casts keeps every computed value the same. Integer division still truncates, so the 1280 x 800 example in the comment still gives a first size of 13. If circleTopMargin or TOTAL_BRUSH_SIZES turned out to be a floating type, the compiler would reject the change, which makes that case easy to catch. No other code depends on this, and a test only needs to confirm that the circle sizes and margins stay identical.